The call-screen launchers take a string whose name says nothing: `paramString` in the adapter and `x` in Rating. It is actually the value passed on to CallActivity as the "incomingcall" extra. It should be named for what it carries, the same way in both places, so readers do not have to trace it.

In the adapter, `showCallActivity(String paramString, Person recentPerson)` builds an intent for CallActivity. It checks `paramString` against "0", and later in that branch it puts "0" into the "incomingcall" extra when the value is null, or the value itself otherwise. Rating's `showCallActivity(String x)` does the same job: it falls back to "0" or "1" depending on `remoteid`, then stores the result as "incomingcall". Neither name says that this is the incoming-call flag.

I'm renaming the parameter to `incomingcall` in both methods. That matches the extra key it feeds, so the link between argument and extra is obvious. This is a rename only. Java passes arguments by position, so no call site has to change. The work is making sure every use inside each method body moves to the new name and that the conditions stay exactly as they are. The intent extras should not change at all. A check would confirm that a null argument still yields "0" in the adapter, and "0" or "1" in Rating depending on the branch, and that a non-null value is passed through unchanged.